DeepLink keeps its context in a static field, so getDomainList, isTrackingLink and createIntent only work after someone has built a DeepLink instance. An app that only calls JalvaTo.init gets nothing from them. Deep-link handling should be ready right after SDK init, with no extra setup step.

Right now JalvaTo.init binds Config, starts the DeviceInfo fetch on JalvaToExecutor and builds the Tracker, but it never touches DeepLink. DeepLink's constructor is what sets the static context, so the static helpers depend on the host app, or a test like DeferredLinkTest.clickBeforeInstall, having called new DeepLink(...) itself. The fix is to construct a DeepLink in init, after the DeviceInfo fetch has been started. The constructor comment says the UUID arrives asynchronously, so it probably already copes with the fetch not being finished yet. I'm not turning the context into a lazy getter. That would touch every static caller, while init already has the application context at hand.

I'll update the DeepLink comment to say that init constructs an instance. The test can drop its manual new DeepLink(app), since init(false) now covers it. Because the static context now gets set on every init, SdkTest has to null DeepLink.context between tests along with deeplinkUri and the callbacks, or state will leak from one test to the next. A test should check that a deferred link resolves with only init called.